The property app never connects to the audio/video call service. While a user is logged in, intercom calls from door stations cannot reach the phone. After login and on reaching the main screen, the app should connect the call service with the user's token and register their mobile number. That way incoming intercom calls ring on the device. Failed connections should be logged, not silently ignored.

MainActivity's setup sequence creates the HomePresenter, loads door channels, binds the push alias, registers the kicked-offline receiver and so on. Nothing in that sequence touches the call module. The RTC client therefore stays disconnected for the whole session, and intercom calls have nowhere to land. The main screen is the first point where a logged-in user is guaranteed. That makes it the natural place to connect, right after the push alias is bound, which is a similar per-user registration.

I take the current UserBean from App.getInstance(). I hand its mobile to InternalModuleManager so the call module knows who it is answering for. Then I call RtcConnector.connectWithDefaults with the user's ryToken and a ConnectListener. There is no obvious recovery path on the main screen, so onSuccess does nothing. onTokenIncorrect and onConnectError go to Logger, so failures at least show up in logs. One open question is whether getCurrentUser can be null or carry an empty token here; that still needs a look. A test should start MainActivity with a seeded user and check that the connector receives that user's token and that the mobile is set.